The volume settings screen's onCreate still casts every findViewById result to SeekBar, even though findViewById is generic now. This makes the code noisy and inconsistent with the rest of the project, which is dropping these casts. The screen should read cleanly and behave exactly as it does today.

VolumeSettings.onCreate looks up the nameVolume and soundVolume seek bars, sets their progress from settings.nameVolume and settings.soundVolume, and registers the activity as their change listener. Each lookup wraps findViewById in an explicit (SeekBar) cast. With a generic findViewById, the assignment target lets the compiler infer the type, so the cast adds nothing. I drop the casts and keep the local variable types. A runtime ClassCastException would still occur if the layout ever held a different widget under those ids. There is no behaviour change. The same cleanup has already happened in ShowImage, the launcher and the test helpers, so the project stays consistent.

I keep this to the two lookups rather than restructuring the listener wiring. In ShowImageJobsTest, the code that reads nameVolume and soundVolume from the built activity loses its casts the same way. The existing assertions on initial progress of 3, and on setProgress updating the settings, still pin down that the screen works unchanged.